Image-loading calls on the request manager go through cryptic single-letter methods (`c(...)` then `E(...)`), so it is hard to tell that they load a drawable into a view. They should read as the usual Glide `load(...).into(...)` calls, which makes this code easier to follow and maintain.

In `WatchlistStopListener`'s stop callback, the fragment's `requestManager` loads `R.drawable.ic_check` through `c(...)` and puts it into the tertiary `ImageView` of the remaining-icon button through `E(...)`. After that, `ViewAnimator` grows the icon back from 0 to 1 over 500 ms. The work is done by the request manager's Glide-style builder, but the letter names hide what each step does. I want to call the real `load` and `into` methods. The same `c`/`E` pattern shows up across many presenters and fragments, and `com.bumptech.glide.l_2` is being renamed to `RequestBuilder` elsewhere, so this call site should move in the same sweep.

Behaviour should not change. The same drawable goes into the same view, and the background-shape branch and the animation stay as they are. What needs checking is that `load(int)` and `into(ImageView)` really resolve to the methods that `c` and `E` pointed at, with matching overloads, and that nothing else in the project still calls the old names. A useful test is that after the listener fires, the tertiary view shows the check drawable and the scale-in animation still runs.